Across the setup screens, resource strings are fetched through `resourceHelper.getString2(...)`. The name says nothing about how it differs from a normal string lookup, and it breaks with the Android convention that developers expect. The SAP home-appliance connection view model has this in its progress label, its binding and connection failure subtitles, its retry-versus-start-pairing-again button label, and its mobile-data dialog. So do the other setup view models and the control-library alerts sample. Every one of these call sites should use the conventional `resourceHelper.getString(...)` lookup. The user-visible text must stay the same everywhere.

Right now `SetupSAPConnectToHomeApplianceNewViewModel` fetches every user-facing string through `resourceHelper.getString2(resId)`. That covers the "connection running" progress label, which gets ".." appended. It covers the subtitle published when `createAndBindHomeAppliance` is rejected and the subtitle published when waiting for the SAP HA connection fails. It covers the label that picks `setup_retry_button` or `error_solution_action_start_pairing_again` depending on whether the error matches `SETUP_DID_NOT_RECEIVE_HA_DISCOVERY` or `SETUP_COULD_NOT_CONNECT_TO_HA`. It also covers the four strings of the mobile-data `CustomAlertDialogData`. The logic around these calls is fine. The problem is only the oddly named accessor, which is used at all of these sites.

The goal is to use one conventional `getString(resId)` name across the codebase. Sibling classes use the same accessor, including the older `SetupSAPConnectToHomeApplianceViewModel`, `SetupShareCredentialsNewViewModel` and `ControlLibraryAlertsFragment`, so I'll move them all together. Otherwise the codebase ends up half-migrated. Each call site here is a one-for-one swap of the method name. The resource IDs, the ".." suffix, the error-code branching and the dialog button callbacks all stay as they are. Calls to `formatResString` are a separate method and are not part of this rename.

I could add a `getString` alias and keep `getString2` as a deprecated forwarder. That would spread the churn out, but it leaves two names for the same thing, and the old one keeps getting copied. A direct rename across all callers is cleaner, because the compiler will flag any caller I miss.

I still need to check the resource helper's interface and implementation. If `getString` already exists there with different semantics, this rename would silently change behaviour. That could happen if one of the two does locale or fallback handling or returns a nullable value, and if the return types differ, Kotlin callers could change behaviour or fail to compile. I also have to update any mocks or fakes of the helper in tests, because stubs written as `getString2` would stop matching. Java callers such as the fragment need the same treatment, since nothing there can catch a stale name short of compilation.

Tests should confirm that each string published by this view model is unchanged. The progress label should still be the connection-running text plus "..". The binding and connection failure subtitles should come out as before on rejection. The button label should still choose start-pairing-again for the two listed error codes and retry for everything else. The mobile-data dialog should still carry its title, message, settings button and OK button. Verifying that the mocked helper receives `getString` with the expected resource IDs covers this well.